Sign-in, sign-up, password reset and password change currently send the user's credentials as URL query parameters. Passwords then show up in request addresses and can end up in logs. These requests should carry the credentials in the request body, so that no password ever appears in the request address.

In Api, signin, the signup method, the reset-password call and the update-password call each fill params with name, password, code, newpwd, againpwd or oldpwd, and then call Client.get on auth/user_signin, auth/user_signup, auth/reset_pwd or user/update_pwd. A GET request encodes those params into the URI. Switching these four calls to Client.post with the same params and handler moves the data into the form body and keeps the call shape unchanged. I'm leaving the other endpoints alone because they don't carry passwords. I still need to check that the server side, including the test stub's AuthModule, accepts POST on these paths. I also need to confirm that Client.post exists with the same signature.

For the test, I want to observe the real outgoing request rather than mock Client. The Driver helper can reflect into Client's static httpClient field and expose the underlying DefaultHttpClient. In signInWithRightPassword I attach a request interceptor that records each request-line URI, and remove it in a finally block. The assertions are: sign-in still lands on MainActivity, one recorded address contains auth/user_signin, and no recorded address contains the password "secret123".